The OTP entry page offers only Login. If the texted code never arrives or expires, the user cannot ask for a new one, and the page has no Back control either. The page should have a Resend OTP link that texts a fresh code, confirms it was sent or shows why it failed, and can then be tapped again. A Back control should leave the page.

Right now `onCreate` wires only the login button to `ViewClickHandler(this, 13)`. `Binding.resendText` is declared but never assigned, and `AuthenticationViewModel.getOTP` is an empty stub. The removed GAP note says branch 14 of `c` asks for a new code through `otpHelper.getOTP`. So the dispatch path probably exists already, and only the view wiring and the callback are missing. I'll follow the file's convention of numbered shared handlers: `c(this, 14)` for resend and `app.listeners.ClickHandler(this, 13)` for Back, instead of writing ad-hoc listeners. I still need to check that branch 14 disables the link before calling `getOTP`, and that `ClickHandler` 13 finishes the activity.

The view model needs to report back. I'll add `onOtpResent(String message)`, where null means the code is on its way and anything else is the error text. Both cases must re-enable the link, failures included, or a refused request leaves it dead. A null message shows `R.string.otp_sent` in a Snackbar. I also need to confirm that the layout has `resend_text` and `back_button` and that the string exists.

The test should pin down four things: Back finishes the page, tapping resend disables the link, the link comes back enabled afterwards, and the newly issued code from the otps table signs the user in.